The pool tab's keyword filter popup and the passkey failure dialog are not properly wired to the shared listener. It implements callback names the dialogs never call and reads pool-screen fields and loader methods under names that no longer match. As a result, picking a keyword does not filter the miner list. Closing the popup without a pick leaves it open. "Try again" and "use another method" on a failed passkey do nothing. All of these should work, and so should recording a vote on the PoW detail screen, because users cannot filter miners or recover from a failed passkey today.

The shared listener class serves many callback interfaces, and each method casts `target` to the type it expects. Its pool-tab method is still called `onCoinSelected`, but the keyword dialog reports a pick through `onKeywordSelected` and a dismissal through `onCancel`. The body also uses names PoolFragment does not have. These include `currentFilter`, `overlayView`, `listDirty`, `filterResultText`, `currencyFilter`, `pageState.dailyElectricityCostLabel`, `footerLoaded` and the loaders `loadGpuCoin`, `loadAll` and `loadByFilter`. The fragment actually exposes `selectedFilter`, `maskView`, `scrollToList`, `filterResultTip` and `minerCategory`. It reaches the miner list holder through `listAdapter.minerListHolder`, uses `minersReady`, and switches headers with `showMergedColumns` and `showSingleCoinColumns` depending on `listAdapter.displayMode`. The data manager's loaders are `loadMinerInfo`, `loadAllMiners` and `loadMinersByCoin`.

I'm keeping the three-way logic exactly as the comments describe it. A GPU-coin category shows the item's hint and loads by its description, skipping the header switch. An "all" pick clears the label, makes it INVISIBLE so the header doesn't shift, and reloads the whole category. Any other pick shows the item's value and loads by its name within the current category. Every path clicks the mask, marks the list for scrolling and clears the search text first, and resets the ready flag just before loading. The null checks on the miner list holder stay. The new search-field listener builds a SettingsItem from a picked coin and calls `onKeywordSelected` on a DelegatingListener made for the fragment. So this one method has to serve both the keyword popup and the coin popup, which is a reason to keep it as the single entry point rather than duplicating the filtering elsewhere.

The missing cancel callback needs a body. Dismissing `optionPopup`, which the fragment now types as the keyword dialog, is all it should do. Unlike the other methods, I'm guarding it with an instanceof check on PoolFragment. `onCancel` is a generic enough name that another interface this class implements could plausibly share it. A blind cast there would crash for any other target, whereas a no-op is harmless.

The passkey side has the same kind of mismatch. The failure dialog calls `onTryAgain` and `onAnotherMethod`, not `onRefresh` and `onVerifyRequested`. The bodies are fine: retry restarts verification, and the other path launches the verify-code screen or shows the no-method tips. That tips dialog field is a ForceDialog, so the local variable type must follow or it won't compile. On the PoW detail vote path, the cache helper's methods are `tableExists` and `createTextTable`, and its database handle is `target`. The vote-row insert itself is unchanged.

The class needs imports for the dialog and adapter types whose interfaces it implements, plus CurrencyDialog and ForceDialog. The class declaration's implements list probably needs a look so the renamed methods really override something; @Override will tell me. The fragment's field changes, such as the typed option lists and the keyword dialog type, land alongside this, and the search listener depends on the renamed entry point.

A test should pin down each branch. For a "gpu_coin" category, the label shows the hint, the holder gets the hint, and the miner-info load uses the description. For "all", the label is empty and INVISIBLE and the all-miners load gets the category. For any other pick, the label shows the value and the by-coin load gets name and category. On every path, `scrollToList` should be true, `minersReady` false and the search text empty. Cancel should dismiss the popup for a PoolFragment target and do nothing otherwise. Try again should start verification.